In the lights screen's device-listener code, the loop variables over the `devices` list are named `lamplugchart` and `chart`. The names are unclear and do not match the `Device` type. They should read naturally so the listener registration and lookup code is easier to follow and maintain.

Right now `registerListeners` clears `tuyaDevices`, walks `devices` with a loop variable called `lamplugchart`, builds a `TuyaDevice` from each id, registers `this` as the dev listener, and collects the result. `getById` walks the same list with a variable called `chart` and returns the first `Device` whose `getDeviceId()` equals the given id, or null if none matches. Neither name says what the element is, and "chart" suggests a different kind of object, so a reader has to check the declared type to be sure. I want to rename both to `device`, matching the `Device` type and the `devices` collection.

This is a pure rename of loop-local variables. Their scope ends with each loop, so no other code in this file or elsewhere needs touching. Behaviour stays identical: the same listener registration, the same equality check, and the same null return when nothing matches. No new test is needed beyond the code still compiling and existing behaviour holding.